ClipActivityTest has its own private helper that turns the main looper and moves its clock forward until a condition holds. FilmJobTest needs the same behaviour, so the code is duplicated. A copy could drift, for example in its timeout or step size. I want one shared way in the test support code to wait with the clock running, used by both tests. Then any Robolectric test that waits on delayed or polled app work behaves the same way.

ClipActivityTest has a private static run(BooleanSupplier) with these steps:
- It sets a deadline 60000 ms from the wall clock.
- While the condition is false, it throws "timed out" once past that deadline.
- Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and sleeps 5 ms.

Moving the clock is the point. Screen's existing idleUntil only loops with a 20 ms sleep and probably does not advance the looper's time. App code that posts delays or polls would never wake under idleUntil. FilmJobTest calls run(...) in the same way, so it most likely holds its own copy of this helper.

I plan to put the loop in the stub Screen class as a public static runWithClock, next to idleUntil. Its doc comment will say it is like idleUntil but moves the clock. I will carry the 60 s deadline, the 300 ms idle step and the 5 ms sleep over unchanged. Both test classes then call Screen.runWithClock instead of run, and each drops its private copy. That also makes the Looper, Duration and BooleanSupplier imports unused in each test. Screen needs a java.time.Duration import, and it still needs its existing Looper and shadowOf imports.

ClipActivityTest must import stub.Screen. FilmJobTest already uses Screen.press and Screen.shows, so it needs no new import. An InterruptedException during the sleep should still fail with an AssertionError, unlike idleUntil, which returns false. No new test is needed: the existing clip and film flows pass through every wait and show whether the shared helper behaves as the old local ones did.